The shop model only holds a single name, a description, coordinates and an image, so the app cannot keep the details a shop listing needs. Each shop should also carry its name and address in both Chinese and English, its telephone and fax numbers, opening hours, holiday closure and its position in the list. That way shop screens can show complete, bilingual contact information.

Today ShopInfo is a plain Serializable bean with a no-arg constructor. It holds fields such as name, region, longitude, description and imageUrl, with setters for them; setRegion is one of those. There is nowhere to put bilingual names and addresses, contact numbers, hours or ordering. The simplest fit is to keep the bean style: add private fields for nameChinese, nameEnglish, addressChinese, addressEnglish, fax, telephone, openingHours, holiday and an int index, plus a setter for each. Changing the constructor or adding a nested sub-object would mean touching every caller, which I want to avoid.

I'm also adding getName, getNameChinese and getNameEnglish, because name-based display probably needs them now. Getters for the address, phone, hours and holiday fields can wait until a screen reads them. Unset strings stay null, and index defaults to 0, so the display code must handle missing values. The code that fills ShopInfo, probably a response parser, still needs a look so it calls the new setters. A test should check that values set on the new fields survive serialization and that the name getters return what was set.